Parameter null checks are spread across several in-house helpers, such as `Checks` and `NullChecks`, each with its own method names. They should all go through the standard Kotlin runtime intrinsics, so there is one consistent way to check nulls and the duplicate helpers can be retired.

Right now `VideoScreenHolder`'s constructor calls `Checks.checkParameterNotNull` on `appIoCoroutineScope` before assigning `ioScope`. Other classes do the same job through `NullChecks.checkParameterNotNull`, `NullChecks.parameterNotNull` and `NullChecks.checkParameter`, and equality goes through `Checks.areEqual`. These are several names for one purpose. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is compared, so one runtime API is used throughout. I could keep one in-house helper and point the others at it, but that still leaves a wrapper to maintain, while the Kotlin runtime is already a dependency here.

The check stays first in the constructor, ahead of the assignment, and keeps the same parameter name string. The only thing that changes is which helper throws, along with its exception type and message, and I still need to confirm that. Once the helper imports are gone, nothing in this file uses them, so they come out. The other files using these helpers need the same swap. A test should pin down that a null scope throws before any state is created and that the message names "appIoCoroutineScope".